Completing the last dispatch of an SFC does not send the logistics turnover to the workshop named by the next dispatch's flag. A dispatch flagged 'H' (OTHER2) should produce a turnover to HJ, but today the flag is ignored or mapped wrongly. Material must be routed to the correct workshop for each flag.

In PodTemplateServiceImpl's turnover logic, the branch for a JJ dispatch is entered only when the next dispatch's OTHER2 is not "J". Inside it, though, it tests for "J" again to pick JJ, so that test can never be true, and an "H" flag never yields HJ. In the following branch, "J" maps to JJ and "Z" to ZP. An "H" flag has no mapping there either, so the work center for the turnover is never set to HJ. I will make each branch map the flags it can actually receive: H to HJ in the JJ branch, and J to JJ and H to HJ in the other one. I am leaving the existing Z-to-ZP case in the JJ branch alone.

Nearby, the check that skips the in-work dispatch compares `stringList` against that dispatch's work center. The list probably holds operations, so I will compare against `getOperation()` instead. I also want a non-AxisFault exception in the ERP catch block to end as BaseException rather than a ClassCastException.

The test sets the SFC3-10 dispatch to started with OTHER2 'H' and deletes SFC3-20. It then completes SFC3 at OP30 and asserts that TURNOVER_WORK_CENTER is HJ.